ContactRecord and its Builder declare a read-only interface that the surrounding code no longer uses. The transfer-request accessors on TransferBundle expose request elements through TransferOrderOrBuilder. The request messages need to be readable through that same type so the bundle code compiles and callers see one consistent view.

Right now ContactRecord and its nested Builder both implement ContactRecordOrBuilder. TransferBundle's getTransferRequestsOrBuilder and getTransferRequestsOrBuilderList are being retyped to hand back TransferOrderOrBuilder. Those methods return elements of transferRequests_ directly, so the element type has to satisfy TransferOrderOrBuilder. The cleanest fix is to have ContactRecord and its Builder implement TransferOrderOrBuilder. The alternative would be keeping ContactRecordOrBuilder and casting or wrapping in the bundle, and that just adds noise. The same kind of realignment is happening for TransactionCategorySummary against SpendingSummary, so this keeps the pattern consistent.

The risk is that TransferOrderOrBuilder declares getters such as getAbbreviatedFullName and getAbbreviatedFullNameBytes. I still need to confirm that ContactRecord and its Builder actually provide every method the interface requires. Any other references to ContactRecordOrBuilder probably need updating as well. The main check is that the project compiles. A test should pin down that a ContactRecord stored in a TransferBundle comes back from getTransferRequestsOrBuilder(i) and getTransferRequestsOrBuilderList() with its getters returning the same values.